When both cannons are destroyed in the same moment, the second hit arrives after the end-of-level dialog already exists. That hit should count once, leave score and health unchanged on later frames, and not stall the rest of the game update.

Today, inside the loop over cannons in WorldController, a cannon whose health has dropped to zero or below checks whether world.dialog is already set. If it is, the code returns from the whole update. That is meant to stop the level from ending twice. But the cannon's isHit flag is never cleared, so every later frame takes the same early return. Whatever follows in the update never runs. From the lines, that includes the displayScore step and the tween advance, and probably more. The game therefore freezes behind the "Game over" dialog. I could move the dialog check outside the loop, but that would also skip cannons that still need their normal handling. Instead I clear cannon.isHit and continue with the next cannon. The level still ends only once, and the rest of the update keeps running.

While I'm in the update, the displayScore step adds 2 per frame. That can overshoot GameWorld.score, so I clamp it to the score.

The test makes each cannon shoot the other while both have health 5. It runs a few frames and checks that the stage text contains "Game over". It then records the score and the enemy's health and runs ten more frames. The score and health must stay the same, and enemy.isHit must be false, so the hit was counted once and then dropped.